The two loops in MyPilePictureModifyActivity that drop compression models whose image URL no longer appears in the adapter's list use a generic `flag` boolean, so a reader has to trace the loop to know what it means. Rename it to say what it tracks, matching the same cleanup in other activities, with no change in behaviour.

Both loops do the same thing. For each entry in `compressionModels`, they take its image URL and scan `imageAdapter.imageDataList` for an entry whose `getImgUrl()` matches exactly according to `TextUtils.equals`. If one matches, they set `flag` and break out. If none matches, they remove the model and step `i` back so the next element isn't skipped. Here `flag` really means "this path is still listed in the grid," so I'm renaming it to `stillListed`. That makes the `!stillListed` removal test read the way the code works. Other activities get the same treatment, each with a name that fits what its boolean means.

I'm keeping this to a rename. The two loops are duplicates and could be pulled into a shared helper, or rewritten with an iterator's remove instead of the `i--` trick. Either would mix a refactor into a naming cleanup, so I'll leave that for separate work. The variable is scoped to each iteration, so nothing outside the loops has to change. Existing behaviour is what any test should pin down: models whose URLs are gone from the adapter get removed, including consecutive ones, and matching models stay in their original order.